Two of the screen test classes each keep their own private helper that POSTs form fields plus the school's database credentials to the server and returns the reply. The copies differ in small ways. One shared helper is wanted, so the credentials and request shape live in one place and cannot drift apart.

Right now TeacherScreensTest has a private static post(path, form). It opens an HttpURLConnection to SITE plus the path and writes the form with the database user, password and name appended. It then reads the whole reply through a Scanner with the "\\A" delimiter. StudentScreensTest has its own copy. That copy appends the same three fields in a different order and reads the reply with a byte-buffer loop. Both subclass SchoolTestBase, which already holds shared setup and helpers, so the natural home for the helper is a protected static method there.

I'm keeping the Scanner version because it is shorter. I'm keeping the teacher's field order, since the server should take form parameters in any order. I'll delete both private copies so that calls resolve to the inherited method. The base class gains the java.io, java.net, nio charset and Scanner imports. Imports in the subclasses that only the deleted helpers used may now be unused and are worth a check. The existing tests that call post serve as the check, with no new test needed.